The foreground IPTV start accepts nearly all of its state holders as untyped MutableState<Any?>. If two holders are passed in the wrong order, the compiler does not notice, and the mix-up only appears at runtime as corrupted UI or sync state. The sync entry point it forwards to has also changed its name and its retry flag. I want each state holder that this start forwards to carry its real value type, so that a mismatched argument fails to build. I also want the foreground start to keep calling the current sync flow as a non-retry run.

initIptvCoroutine has no logic. It takes about forty MutableState holders plus context, sharedPref, scope, iptvConnectionManager and apiClient, and passes all of them by position to startIptvSync with isBackgroundSync = false. The positional order differs from its own parameter list: apiClient, sharedPref and iptvConnectionManager sit in other slots. Almost every holder is MutableState<Any?>, so any two of them can be swapped and still compile. The existing comment admits this and asks whoever edits the function to check each position by hand. That is the weakness I want to remove.

The fix is to give each parameter the concrete type the sync flow expects at the position it lands in. I derive each type from the callee's slot, not from the parameter's name, because the names here are loose and do not always describe the value they carry. isOnline becomes a StartupState holder, portalEntries a DeviceStatus, isEnglish a UiMode and sortAutoFailover a List<PortalAssignment>. The later holders get channel lists, per-section maps, paging states, and movie and series lists. portalSyncMinIntervalHours becomes Map<String, List<IptvProgram>>, which matches the schedule map that epgRequest now takes. Renaming the parameters would be clearer, but the callers would churn. Types alone give me the compile-time check, so I leave the names as they are. For that I need imports for UiMode, ClassicHomeState, IptvProgram, PortalConnectionState, VodQualityPreference, LiveChannel, MovieItem, PortalAssignment, SeriesItem and SupportInfo.

The target of the call changes too. The flow I need to call is now runStartupFlow, and its flag is isRetry rather than isBackgroundSync. A foreground start is not a retry, so I pass isRetry = false. The argument order stays exactly as it is now. I rewrite the comment to point at startIptvSync (runStartupFlow) and the renamed flag, and I drop the remark that untyped holders let swaps compile, since that stops being true for most of them.

A few holders stay MutableState<Any?>: portalHostInput, portalMacInput, connectedPortalIds, pendingPrepareByPortal and lastGlobalSyncTimestamp. PlaylistSyncJob keeps Any? in the matching slots (state25 through state28), so the receiving side probably still declares those positions loosely. Typing them here alone could cause a mismatch, and I won't guess a type. I do need to check that runStartupFlow's parameter types at every other position match what I declare. That includes nullability, as in String? for autoSwitchPortals and showManualPortalDialog, and SupportInfo? for refreshTrigger. Otherwise the call will not compile.

Other code has to follow. PlaylistSyncJob bundles the same holders and gets the same concrete types for state0 onward, in the order the sync consumes them. epgRequest changes its scheduleState and focusState to the map types the flow really hands it. The places that create these holders, probably in the composable that starts IPTV, must now build them with matching types. Any holder that was created as Any? and filled with mixed values will surface as a compile error there, which is the point. I still need to check each construction site.

The main guarantee comes from the compiler. Every caller building with the new signature shows that the types line up. A unit test should still check that a foreground start through initIptvCoroutine reaches the sync flow with isRetry false. It should also check that a few distinctive holders end up in the states the flow writes. For example, after the flow has run, the StartupState holder should reflect a startup state and the DeviceStatus holder a device status. That catches any positional slip the types cannot, between two slots that share a type such as String.